The about page and similar prayer pages are loaded into the WebView with the page's server address as base URL. The navigation-list tests check that address and hand it back to onPageFinished, and they wait for the page with a hand-rolled sleep-and-idle loop. The loader is now moving to a null base URL, so those tests would break. The tests need to check what actually matters, the rendered content and the visibility of the content and loader, and wait the same way the other app tests do.

Today PrayerWebLoader calls loadDataWithBaseURL with the page URL, and a comment says onReceivedError compares against it. aboutShowsTheServerPage asserts that the base URL ends with the prayer endpoint path and query. It then feeds that base URL into onPageFinished. waitForPage polls up to 200 times, sleeping 25 ms and idling the looper between tries, until the progress container is no longer visible or a loadDataWithBaseURL call has been recorded. That loop is why it and both tests declare InterruptedException and Exception.

The loader is switching to a null base URL. Once it does, the endsWith assertion would throw a NullPointerException, so I drop it. The data check for "<h3>Молитвослов</h3>" already shows that the right page arrived. I pass null to onPageFinished, which matches what the WebView would report now. The finished handler probably does not look at the URL, but I should confirm that and check that onReceivedError no longer depends on the base URL either.

For the waiting, the other tests already use TestApp.waitFor with a predicate, so I reuse it with the same condition in inverted form: the progress container is not visible, or a load has been recorded. That removes the sleep, so the throws clauses go away. I am assuming waitFor idles the main looper between checks, as the old loop did, and should confirm that. The server-down test still relies on the visibility half of the condition, because no data load happens when the request fails.